When every skill value is zero, the skills screen animates no bars at all: an arithmetic error is thrown and only logged. The bars should animate cleanly to zero height instead. A fifth option in the finish-value selection also has no finish value and should use 480.

In animateAllSkills, maxValue comes from Collections.max over listValueAnimateSkills. When every entry is 0, the later integer divisions by maxValue throw ArithmeticException. The catch in InitTaskLoadContent.onPostExecute only logs it, so no bar animates. I clamp the divisor with Math.max(1, ...) rather than adding an early return or a special zero branch. That keeps the normal animation path, including skill1's forced zero height before it becomes visible. Each value divided by 1 is still 0, so every bar animates to a height of 0. Lists with a positive maximum behave as before. I also rewrite the comment above it, since it currently describes the failure.

Separately, the switch that sets finishValue handles case 4 as 360 but has no case 5. That value probably keeps whatever finishValue held before the switch. I add case 5 setting 480. Tests should check an all-zero skill list animates without throwing, and that selection 5 gives finishValue 480.